The compose-head entity's fields are being renamed to match the stored record layout: local path, user identity, video thumb path, record time, video duration and parsed duration. The cover-save task that builds a new compose record still calls the old setters, so it has to follow the rename.

Today CoverSaveTask builds a WeikeComposeEntity with the id set to null. It sets videoPath, vid as the weike index, coverPath, a creation time taken from activity.dateTimeFormat, and the duration with its text produced by TimeFormatUtils.formatSeconds. It then passes the entity to callback.insertCompose. The entity now uses different accessor names, so these calls have to move to setLocalPath, setUserIdentity, setVideoThumbPath, setRecordTime, setVideoDuration and setVideoDurationParse. The values and their order stay exactly as they are. Only the names change, so nothing about behaviour changes here.

The existing comment still holds. The record is inserted even when no frame was saved, and coverPath is stored either way. I keep that as it is rather than fixing it in a rename. The edit-form listener also switches from setCoverPath to setVideoThumbPath. Any other callers or getters of the old names probably need the same sweep. A test should check that an inserted entity carries the video path, vid, thumb path, the duration in seconds and its formatted text under the new fields.